The class that describes a playable game (its id, title, description, help text, and locked and supported state) is named as though it were a leaderboard row. Yet game screens and the challenge flow use it to pick which game to run. It should be renamed to say what it models, so callers read correctly.

The current class, LeaderboardEntry, is built only through the static forId(byte). forId maps a small set of accepted ids onto CODES and fills in GMN_, GMD_ and GMI_ text. The class is used well beyond leaderboards. MemoryGameScreen hands LeaderboardEntry.forId((byte) 102) to the BaseGameScreen constructor, and the other game screens do the same with their own ids. ChallengeHandler keeps the selected and incoming game in fields of this type and switches on getId() to start a game. The name therefore misleads. The object is really a game type that the leaderboard list also happens to show.

I am renaming the class itself to GameType rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and the class is final with a private constructor anyway. Behaviour must not change. forId should keep returning null for unknown ids, still handle negative ids the same way, and equals should still compare id. Every reference has to move with it: the game screens, LeaderboardList, ChallengeHandler, and probably the BaseGameScreen constructor signature, which still needs a look. A test should confirm that forId for 102 and the other listed ids gives the same id and unlocked state as before, and that an unknown id still gives null.